The coroutine step in CheckLivenessStep types its scope parameter as `isVarArgs`, an unclear name for what is really a coroutine scope. Its typed `invoke` and the generic bridge should accept `kotlinx.coroutines.CoroutineScope` directly, matching the other coroutine steps, so its signature reads correctly and lines up with theirs.

CheckLivenessStep has two `invoke` functions. The typed one takes a scope and a `Continuation<in Unit>`, calls `create`, and runs `invokeSuspend(Result.success(Unit))`. The override on `(Any?, Any?)` casts its first argument to `isVarArgs` and forwards to the typed one. So `isVarArgs` is where the coroutine scope is expected, but the name says nothing about that. The base class `readNTBS` is also moving to implement `CoroutineScope` instead of `isVarArgs`. Probably nothing else depends on `isVarArgs`, since the same move is happening in the sibling steps: the liveness fragment, PIN request, PIN validation and card loader.

I'll swap the import of `o.isVarArgs` for `kotlinx.coroutines.CoroutineScope` and retype both the parameter and the cast. The counter arithmetic stays as it is. I'm not adding an alias or adapter, because casting straight to the library type keeps this step consistent with the others. Anything still passing an `isVarArgs` would fail the cast, so the remaining call sites and `create`'s parameter type still need a check. A test should launch the step with a real `CoroutineScope` and confirm that the bridge `invoke` runs to completion without a ClassCastException.